The main application class is hard to read and maintain. It extends a base class and calls preference, actor and lifecycle methods through short, unclear names such as h_2, q_2, c, b, j0, a, f, g and d. Nobody can tell at a glance which method is create, render or dispose, or what a counter read actually does. The class should be written against the ordinary libGDX API so its startup, rendering, disposal, preference counters and click helper read plainly. Behaviour must not change: same preferences file, same counter keys, same interstitial gating.

Today GameApp extends h_2 and overrides three methods called a, f and g. From their bodies I can tell f builds a LoadingScreen and passes it to d, a calls screen.g() on that screen, and g simply calls super.g(). Those match libGDX Game's create, setScreen, dispose and render. Preferences are held in a static q_2 that is fetched lazily from q0.i_2.a.l("dino_game"). The counters are read with c(key, 1) and written with b(key, value), which match getInteger and putInteger. fireClick gets an actor's listeners through j0(). None of these names says what it does, and that is the whole problem.

I will make GameApp extend com.badlogic.gdx.Game and type the field as Preferences. getPreferences will use Gdx.app.getPreferences with the same "dino_game" name, so stored data carries over. The lifecycle overrides become create, render and dispose, and fireClick uses getListeners. I could leave a thin wrapper around the unclear base class, but that would keep two vocabularies alive in the code. Using the framework types directly also lets @Override check that each method really overrides the lifecycle method I mean. The screens need the same treatment, because GameApp now hands a LoadingScreen to setScreen and later calls dispose on it. That only works if LoadingScreen implements Screen. LoadingScreen, GameScreen and PrivacyScreen are moving to Screen, Viewport and OrthographicCamera in the same way. The remaining l1 billing types are out of scope here and probably still need a look.

The logic must stay exactly as it is. The counter method still calls getPreferences() before it touches the static preferences field directly. That ordering matters, because the field is null until the first call. Each increment wraps back to 1 once the value goes above max, where max is 1 or 2. The boolean check still returns true when max <= value, using "interstitial_boot_counter" for start and "interstitial_counter" otherwise. The render override still only delegates to super. dispose still disposes only the LoadingScreen held in screen, and I am deliberately not widening that here.

A test should pin down several things. Repeated increments of "interstitial_counter" should cycle 1, 2, 1, and the boot counter should stay at 1. The gate should report true exactly when the stored value reaches max. Reads should come from and writes go to the "dino_game" preferences. fireClick should call clicked on every ClickListener attached to an actor and ignore other listeners. A smoke run should confirm that create shows the loading screen and that rendering continues to delegate to the active screen.